The grabpack creative tab should fill the same way every time the game builds it, including when its contents are built again later in a session. Today the mod's contents listener decides whether to add its entries by looking at the tab's stored item list. That list describes an earlier build, not the one in progress, so a first build and a rebuild can disagree, and adding an item twice throws. The tab should always end up with each of its 81 items exactly once, and other tabs should get nothing.

The mod's buildCreativeTabContents listener returns early unless the event's tab is GRABPACK_TAB and the tab's own list, m_261235_(), is empty. That list holds whatever the tab committed last time. It says nothing reliable about the entries being assembled now. Depending on when the host fires the event and commits the result, the listener can add items the display generator has already placed, which throws on a duplicate. It can also skip adding on one build but not another. The sound test is whether the entries being built for this event are still empty. So the listener should ask the event for those entries, via getEntries(), and stop reading the tab's stored list. Other files move the event to carry a List<ItemStack> of entries in place of an ItemLike consumer.

That moves this test class onto the new event shape. otherTabGetsNothingFromTheListener should build the event from a mutable list of ItemStack, post it on the mod bus, and assert that the list stays empty. The ItemLike import then goes.

For the grabpack tab test, posting the event by hand after m_269498_ no longer mirrors what the host does. I'll drop that step and rely on the tab's own build. The test should pin down 81 items, all distinct, and still pin that after building the tab a second time, which is what the rename to grabpackTabBuildsAndRebuildsWithoutDuplicates is meant to cover.